Opening the Viltrumite suit package can consume the wrong item. The package is currently identified by whatever sits in the main hand after the suit pieces are handed out. If a piece lands in that hand, a suit piece is taken instead of the package. The same happens when the package is held in the off hand with an empty main hand. Opening should always use up one package, whichever hand holds it.

Right now ViltrumitesuitProcedure hands each piece to the player as a stack of one through giveItemToPlayer. Only after that does it read m_21205_() (the main hand) into _stktoremove and clear one item of that type via m_36022_. Because the read comes after the gifts, a piece that fills an empty main hand becomes the match. And if the package was held in the off hand, the main hand reads empty, so the wrong thing is matched. That is the bug.

I'll capture _stktoremove once at the top, before anything is given. If the main hand is empty (m_41619_), it takes the off hand instead. It only checks LivingEntity, so entities that are not living get the empty stack. I'll leave the removal as it is: it still matches by item type anywhere in the inventory and crafting grid. The other suit-package procedures share the pattern and get the same fix. A test should hold the package in the off hand with an empty main hand, open it, and check that exactly one package is gone and all pieces remain.